The section header component builds its title text, its optional action label and the surrounding row through builder calls with single-letter names such as a, b and d. Reading the code, you cannot tell which call switches off font padding, sets the text, turns on single-line mode, sets ellipsizing, aligns children or adds a child. This makes the layout hard to review and easy to break. I want the same builder chains written with descriptive method names so each property reads plainly. The rendered header, including its height, padding, truncation and action behaviour, must stay exactly as it is.

Today the render method creates the title with Text.a(context, style), then chains b(false), b($title), d(true) and a(TextUtils.TruncateAt.END). It builds the row with Row.b(context), flexShrink(0), b(YogaAlign.CENTER), a background of -1 or 0 depending on $whiteBackground, a height of 48 or 40 dip, full width, and top padding of 8 or 0 dip. The action label follows the same Text pattern, then adds flexShrink 4, a 12dp end margin, the click handler, the Button accessibility role and the keys. The method returns $row.a($action).a(). The comments already describe the intent (single line, ellipsized at the end, centred children). The only way to check that against the code is to guess what each letter means.

The problem is that the short names are overloaded by argument type. The letter b takes a boolean in one call, a title in the next, and a YogaAlign on the row. The letter a means create on Text, ellipsize with a TruncateAt, child when it gets a builder and build when it gets no arguments. So I can't rename by letter. I have to resolve each call from its receiver and argument type. On Text: create for the factory, shouldIncludeFontPadding for the boolean false, text for the CharSequence, isSingleLine for d(true), ellipsize for the TruncateAt. On Row: create for the factory and alignItems for the YogaAlign. On the finished row: child for adding the action and build for the final call. The other files being converted at the same time use this same vocabulary: create, shouldIncludeFontPadding, text, isSingleLine, ellipsize, alignItems, child, build. Matching it keeps the codebase consistent. Wrapping the short names in local helpers is the other option, but it would only hide them behind another layer.

I keep the existing casts on the chained calls and every argument value exactly as they are. The call that swaps in the Roboto typeface through CustomFontHelper, $header.a(...), also uses a short name. I'm leaving it alone for now and noting it for later. The code between building the row and the return, where the divider and title are probably attached to $row, needs a look for any remaining single-letter calls. I'll rename those the same way if they resolve cleanly.

There are two edge cases. When $showDivider is false, the divider builder stays null. When there is no action, $action stays null and child is passed null. The comments say the row then holds only the divider and the title, so child has to accept null the way the old call did. That probably holds, since the edit text spec also passes a possibly null error builder to child.

A test should check that the rendered header is unchanged. The title and action stay single-line, ellipsized at the end and without font padding. The row is 48dp tall with 8dp top padding when $withTopPadding is set, and 40dp with none otherwise. Children are vertically centred. The background is white only when requested. A null action adds no child, and a present action keeps its Button role, its shrink factor of 4 and its 12dp end margin.